When the phone has a ready SIM but no registered network, the lock screen's carrier label shows nothing instead of the SIM operator's name. The code does fall back to the SIM operator name, but that fallback never kicks in. The lock screen should show the SIM operator name whenever the network operator name is missing or empty.

In `updateCarrierName` when the SIM state is ready, and in the signal-strength handling when the service state is not out-of-service and the signal level is above zero, the code reads `telephony.getNetworkOperatorName()`. It falls back to `getSimOperatorName()` only when that value is null. Without a registered network the operator name comes back as an empty string, not null. So the fallback is skipped, and `networkTitle.setText` gets an empty string, which blanks the label. The final guard has the same gap: a SIM operator name that is also empty still gets written, wiping whatever text was there before.

I'll switch both checks in both places to `TextUtils.isEmpty`, which covers null and empty together. That needs the `android.text.TextUtils` import. I'm not trimming whitespace-only names, because that goes beyond the reported case. The edge case to watch is both names empty: the label should then keep its old text. A test should mock `TelephonyManager` with SIM ready and the network operator name as "" and check that the SIM name appears. A second test should make both names "" and check that `setText` is never called.